In PayResponse, the field that holds the string under the JSON body's own "body" key is called body3. The name says nothing about what it holds and reads like leftover numbering. Rename it to something descriptive so the parsing code is easier to follow. Behaviour must not change.

Right now PayResponse stores the nested "body" string in a private field named body3. It fills that field during parsing when body.isNull("body") is false, and getBody() returns it. The comment above the field already explains why it can't simply be called body: that name belongs to the inherited JSON object. So the problem is only that body3 is an unclear name. The number hints at some sequence that doesn't exist. I'll call it bodyText, which tells the reader it is the text value, not the JSON object.

The field is private, so the rename only touches the declaration, the assignment in parsing and the return in getBody(). The public getBody() keeps its name, so callers don't change. Renaming the getter would tidy up the naming, but it would break callers for no functional gain. It's worth checking toString() in case it refers to the field too. A test should confirm that a response whose body contains "body" still returns that string from getBody(), and that it returns null when the key is null.